The block in SheepGd that builds the agreement line under the privacy text uses misleading local names. It calls the two inserted strings "year" and "day", the formatted sentence "dis", and the two clickable spans "listener" and "listener1". Nothing about dates is involved: one piece is the terms link and the other is the privacy link. Anyone reading or editing the code has to work out which span opens which page. Please rename these locals so they say what they hold. Behaviour must not change.

The current code reads R.string.jz and R.string.il into locals named year and day. It formats both into R.string.gr to produce dis, then finds each inserted string's start with indexOf. It wraps dis in a SpannableString and attaches two ClickableSpans, listener and listener1, over those ranges. Each span sets its text color to R.color.h4 and has its own onClick. The result goes into privacyText, which gets LinkMovementMethod and a transparent highlight. The names seem left over from unrelated code, and they hide the fact that the two pieces are the terms and privacy links.

I'll rename them to terms, privacy, agreementText, termsStart, privacyStart, termsLink and privacyLink. I'm choosing those names from how the two pieces are used in the agreement line. Before finishing I still need to check the onClick bodies and the string resources to confirm which span opens which page. The alternative is extracting a helper that builds each span. That would remove the duplicated color setup, but it goes further than this cleanup needs and risks changing behaviour. Plain renames keep every call and argument order exactly as it is.

Edge cases stay as they are. If either string is missing from the formatted text, indexOf returns -1 and setSpan throws, and the existing catch still absorbs that. The comment describing this still applies, because only names change. All the locals are scoped inside the try block, so nothing else in the file should need updating. A test would check that the spans land on the same ranges with the same color and click targets as before. It should also check that a translation that leaves out an inserted string still doesn't crash the activity.